In the More screen, the "ad_pref" shared preferences are opened with a bare mode number 0, and a comment has to explain what it means. Readers should see the intent directly. Replace the magic number with the named private mode, with no change in behavior.

Right now More reads the "MORE_APP_EXIT" string from AdManager.appContext's "ad_pref" preferences. It passes the literal 0 as the mode, and a comment above notes that 0 is Context.MODE_PRIVATE. The value is correct, but the intent lives only in that comment, and the comment can drift from the code or get lost. The plain fix is to pass Context.MODE_PRIVATE directly, add the android.content.Context import, and delete the comment since it would only repeat the code. The constant's value is 0, so preferences already written under "ad_pref" stay readable and nothing changes for users.

The parsing that follows stays exactly as it is, including the documented behavior on a missing or malformed value. Other places that open "ad_pref" with a raw 0 probably deserve the same cleanup; that still needs a look. A test only has to confirm that the "MORE_APP_EXIT" value is still read and that the screen fills its grids as before.